The star rating formatter calls helpers with unclear names, `xn.b_2.a` and `xn.b_2.b`, to test whether a rating has a fractional part. No one can tell what they do, and they are inconsistent between methods. The formatter should use a plain, standard sign check so the half-star logic is readable and maintainable, with no change in behaviour.

Right now `RatingFormatter` builds its glyph string with `ratingInt` full stars. When `rating < 5` it appends either a half glyph ("\ue601") or an empty one ("\ue602") based on whether `rating % 1` is positive. The coloured-span method also bumps `coloredLettersEnd` on that same test. That check goes through `xn.b_2.a` in one method and `xn.b_2.b` in two other places. The names say nothing, and having two variants makes me doubt the methods agree. What is wanted is only "is the remainder greater than zero", which is exactly `kotlin.math.sign(x) > 0`. I'll import that and use it at all three spots so they are identical.

For edge cases: a whole rating gives a remainder of 0, so sign is 0 and no half star appears. At 5 or more, the branch is skipped and five letters are coloured. Negative ratings give a negative remainder and no half star, but whether negatives can reach here needs a look. Other files probably get the same treatment, for example `Timber.Tree` in `LogCapture`. Tests should cover 3.0, 3.5, 4.9, and 5 for both the text and the coloured end index.